The zodiac lookup in ProfileOptions uses cryptic local names: nStarArray, nStarDayArray and nStrMonth. They make the month-indexing logic and the 13-entry wraparound hard to follow. The request is to give them descriptive names so the calculation reads at a glance. Behaviour must not change: every birth date should map to the same sign as it does now.

The method splits bornDate on "-" and parses the day from the third part and the month from the second. It compares the day against a per-month cutoff. If the day is below the cutoff, the sign at index month-1 is used; otherwise the sign at index month. The sign table has 13 entries, with 摩羯座 repeated at the end, so late December lands on index 12 and wraps to the same sign. None of that logic is wrong, but the names nStarArray, nStarDayArray and nStrMonth obscure it. I'll rename them to signs, cutoffDays and month, which match the wording the existing comments already use.

This is a pure rename. The arrays, the comparison and the indexing stay exactly as they are, and so does the NumberFormatException handling. I'm not restructuring the table, for example by dropping the duplicate entry and using modulo, because that would change the logic the comments explain. The names are local, so nothing outside the method needs to change. A test should pin the boundary dates to their current results: the cutoff day itself versus the day before it, 1990-12-25 giving 摩羯座, and 1990-01-10 giving 摩羯座.